The class that builds the detail content view works, but it is very hard to read. Locals are single letters (i, j, k, l). Colours and layout sizes are raw numbers such as -12303292, -1 and -2. Widget types are written out with full package paths everywhere. Anyone changing how text blocks and images are interleaved has to decode all of this first. I want it rewritten so names and constants say what they mean, in line with the sibling image callbacks and the sale detail activity, with no change at all to what appears on screen.

Right now `run()` in `ContentViewBuilder` reads the size of `rightList` into `i` and of `leftList` into `j`, then loops `k` from 0 to `j`. Each pass adds a `TextView` for text block k and, when `k < i`, an `ImageView` whose bitmap is fetched with an `InlineImageCallback`. If `i > j`, a second loop over `l` from `j` to `i` appends the leftover images with a `TailImageCallback`. The comment already explains the ordering: three texts and five images give T0 I0 T1 I1 T2 I2, then I3 and I4. The logic is fine. What makes it hard is the naming and the magic numbers.

I'll rename everything after its role: `imageCount` and `textCount` for the two sizes, `index` for both loop variables, and `textView`, `imageView`, `textParams` and `imageParams` for the widgets and their parameters. The constructor parameter becomes `loader`, assigned through `this.loader`, matching what I'm doing in both callbacks. The callbacks get the same treatment. `width`, `height` and `url` replace the letters there, and the unused `k`/`l` locals that only recomputed `screenWidth` and `dpToPx(437F)` go away.

For the constants, -12303292 is 0xFF444444, which is exactly `Color.DKGRAY`. In layout params, -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. I'll refer to them through `RelativeLayout.LayoutParams`, because the existing code wraps a `RelativeLayout.LayoutParams` inside a `LinearLayout.LayoutParams`. That wrapping is odd, and I could collapse it into a direct `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. I'm deliberately not doing that here. The copy constructor keeps only width and height, so it's probably equivalent, but this pass should be purely about readability, and a structural change belongs in its own step. The sale detail activity builds its views the same way and gets the same constant substitution, so both stay parallel. Importing `Color`, `LinearLayout` and `RelativeLayout` lets me drop the fully qualified `android.widget.` prefixes.

The edge cases are unchanged as long as I keep the comparisons exact. The inline branch must still test `index < imageCount`, and the tail loop must still be guarded by `imageCount > textCount` and start at `textCount`. With no texts, the first loop does nothing and the tail loop adds every image. With fewer images than texts, the trailing texts get no image and the tail loop is skipped. Reusing the name `index` in both loops is fine because each is scoped to its own `for`. The same goes for `imageParams`/`imageView`, which are declared in separate blocks.

Around this class, the two callbacks are refactored the same way, and `SaleDetailActivity` gets `Color.DKGRAY` and named layout constants. It also gets `R.id.btn_detail` in place of the literal `2131034144`, which is probably the same generated id, but I should confirm that against the resources before relying on it. Other call sites that still use raw ids or colours probably need a look in a follow-up.

Since this should change no behaviour, a test would build the content with a fixed pair of lists, say three texts and five images, and check the child order T I T I T I I I in `contentLayout`. It should also check that each text view's colour is 0xFF444444 at 14sp, that every child's layout params are match-parent by wrap-content, and that image URLs are requested in list order. A second case with more texts than images should confirm no extra image views appear.